The print edition news list marks its news items for list dividers by going through a stream helper from the trade recos markets package. The reader code should not rely on that package just to filter and walk a plain list. The divider marking should work on the list directly and behave the same as today, including for a null list.

In PrintEditionNewsList, addDividerType wraps the incoming arraylist with ListStream.of. It keeps only NewsItem entries and, for each one with its index, sets PrimeHomeListingDivider.ITEM_DIVIDER. That helper is the only reason this file imports com.et.markets.traderecos.stream.ListStream. Kotlin's own collection filter and forEachIndexed already do the same job, so the helper adds nothing here but a cross-module dependency.

I plan to use the list itself, falling back to an empty list when arraylist is null. A null input then marks nothing instead of failing. I'm assuming that matches what ListStream.of does with null, but I should check that before relying on it. The index still counts only the filtered NewsItems, not the raw positions, so the logic below the walk, which uses viewAllIndex, sees the same numbers. Then I drop the import. A test should cover a mixed list, a null list and an empty list, and check which items get ITEM_DIVIDER.